The head preview dialog's binding class doesn't use the standard AndroidX view binding types. It implements a root-provider interface with an unclear name and finds its children through a helper with an equally unclear name. That sets it apart from the library API and makes it harder to read. Its public fields (avatarImage, avatarWearImage, closeImage, avatarWearSvga) also follow a different naming style from the CP reward preview dialog's binding. Please make the class a standard ViewBinding and rename the fields to ivAvatar, ivAvatarWear, closeButton and svgaAvatarWear, so callers see one consistent API.

Right now DialogHeadPreviewBinding implements a_2 and resolves each child with b_2.a(rootView, id). The names of both are unclear. bind checks four IDs in this order: R.id.iv_avatar, R.id.iv_avatar_wear, R.id.iv_close and R.id.sp_avatar_wear. It leaves the labelled missingId block as soon as a lookup returns null. The class keeps the ConstraintLayout root and exposes three ImageViews and one SVGAImageView as final public fields. Sibling bindings such as FragmentExchangeBinding, RegionTabBinding2 and ItemCpRuleRewardBinding are moving from the same pair to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to match them.

The swap itself is simple. I change the two imports, implement ViewBinding instead of a_2, and call ViewBindings.findChildViewById at each lookup. I keep the explicit casts, because the surrounding code already has them and they are harmless. The control flow, the order of the IDs and the constructor signature stay as they are. Only the fields that the constructor assigns get new names, so the private constructor's parameter names can stay as they are. bind still passes the values positionally.

The renames are the part that matters to callers. The new DialogCpRewardPreviewBinding exposes closeButton, ivAvatarWear and svgaAvatarWear. Renaming here to ivAvatar, ivAvatarWear, closeButton and svgaAvatarWear gives both dialogs the same names for the three fields they share. Probably some dialog code will then treat them alike. One oddity remains: the SVGA field is now svgaAvatarWear, but its ID is still R.id.sp_avatar_wear. The field name no longer mirrors the ID, and I should not "fix" that by changing the ID. Every caller that reads avatarImage, avatarWearImage, closeImage or avatarWearSvga will stop compiling. I still need to search the project for those names, probably in the head preview dialog and anything that shows avatar wear. I also need to confirm that the androidx viewbinding dependency is on the classpath for this module.

A test should inflate dialog_head_preview and bind it. It should check that the root is returned through getRoot() and that each renamed field points at the view with its ID. It should also show that a root missing any one of the four IDs makes bind throw, and that when several are missing the first one in the order above is the one reported.